In the school search screen's result list, tapping the loading footer at the bottom of type 0 results can crash the app, because that row has no matching school entry. Tapping the footer should do nothing. Tapping real school rows should still open the school detail.

In the click handler for search_alllist, a type 0 result opens SchoolDetailActivity with a URL built from the entity's id and the entity itself as an extra. Entries whose id is 0 are skipped. The handler reads scEntities.get(position) without checking the position first. The list probably shows a loading footer after the last entity. That footer's position equals scEntities.size(), so tapping it makes get(position) throw an out-of-range exception.

The smallest fix is a bounds check, position < scEntities.size(), placed before the get call. It goes inside the existing short-circuit condition, so it runs after the type check and before the id check. I could try to detect the footer view directly, but that would depend on adapter details. The size comparison covers any row past the data. A test should tap the footer row and expect no crash and no activity start. It should also check that a normal row still opens the detail, and that an id-0 row is still ignored.